MainActivity still refers to the old leave-detail fragment class, LeaveDetailFragment2 in the leavedetail package. That fragment now lives as LeaveDetailFragment in app.leave2. MainActivity should point at the current class so that it compiles and the leave detail state survives across configuration changes.

In MainActivity's state-saving path there is a chain of instanceof checks on the detail fragment. The leave branch checks for LeaveDetailFragment2, casts to it, and writes selectedStateIndex and the comment text into outState under "selected_leave_state_index" and "leave_comment". The class it depends on is now app.leave2.LeaveDetailFragment, and other callers such as ServerErrorHandler and DetailPagerAdapter are being moved to that class too. I'll drop the leavedetail.LeaveDetailFragment2 import and change the check and the cast to the new class.

I can't import it by its simple name, because this file already imports leave.LeaveDetailFragment for the earlier branch. So I'll use the fully qualified app.leave2.LeaveDetailFragment, which keeps the two leave fragments apart. The saved keys and the fields read should stay exactly the same, and the new class probably still exposes selectedStateIndex and commentEdit, but that needs a check. Whatever restores these keys probably also casts to the old type and will need the same update. A test should rotate the device on a leave2 detail screen and confirm that the selected state and the comment are restored.